The picture edit activity has small readability problems. There is a stray blank line in the middle of the import block, and a comment before the fragment show/hide call starts with an unexplained "8:" prefix. Both should be tidied so the file reads consistently and is easier to maintain.

In PictureEditActivity, the imports from the imagezoom library and the project's own flc.ast imports are separated by two blank lines instead of one. Further down, where a fragment is shown through FragmentUtils.showHide and flPicEdit is made visible, the comment reads "8: show the given fragment and hide the others". The "8:" looks like a leftover step number. Nothing around it explains it, so it only confuses readers.

I am dropping the extra blank line and rewording the comment as a normal sentence: "Show the given fragment and hide the others." I considered restoring a full numbered sequence of comments, but I am removing the number instead, because a lone numbered step adds nothing. The change touches whitespace and a comment only. The showHide call, the bundle arguments and the visibility change stay exactly as they are, so behavior does not change and there is no new behavior to test. It only needs to compile as before.